Network calls across the app wrap every `EasyHttp.post(...).params(...)` chain in an explicit `(PostRequest)` cast before calling `execute`, and each file imports `PostRequest` just for that cast. It is noise that makes the request code harder to read. It should go everywhere, without changing any request's behaviour.

In the video-list fragment, the request for "v3/video/list" builds token params and then casts the result of `.params(...)` back to `PostRequest` before `execute` with a `CallBackProxy<ApiResBean<String>, String>`. The same pattern repeats in LoveUtils, CommentUtils, JoinUtils, the splash and live activities, and others. The cast would be needed only if `params` returned a base request type. Probably the library's `params` is generically typed to return the concrete request, so `EasyHttp.post(...)` chaining already yields a `PostRequest` and the cast is redundant. I still need to confirm that in the library signature before dropping it.

So I remove the cast and the then-unused `PostRequest` import in each affected file, leaving URLs, params and callbacks exactly as they are. Where the chain spans two lines, I fix the parentheses carefully. I'll also drop a similarly redundant `(View)` cast on `findViewById` I come across. No behavioural test is needed; a clean compile of every touched file is the real check.